The media item API uses misleading names. The method that returns an item's display title (artist/title lines or the path) is called getMimeType, and the method that reads a stream's tag is called writeTo. Callers and readers are misled about what each does. Rename them to match their behaviour.

In StreamItem, getMimeType builds a label from the TPE1 and TIT2 frames, or returns the path when no tag is loaded. It has nothing to do with MIME types. writeTo writes nothing. It reads an ICY header for type 2 handles, and otherwise tries an ID3v2 tag at the stream start, with an ID3v1 fallback located by streamSize for type 0. Playlist sorts children by this "mime type", and FileBrowser and the stream loader log it, which makes the code hard to follow. The abstract declarations in MediaItem also misname writeTo's second parameter as bufferOffset, when it is a stream size.

I'll rename the methods to getTitle and readTag in MediaItem and every subclass: StreamItem, MediaFile, VideoItem and Playlist's use. I'll also update the call sites in FileBrowser and the loader, and name the parameters handle and streamSize. While I'm here I'll rename related fields whose names mislead: dirty becomes hasAlbumArt, and Playlist's info, trackNumber and rating get names that match their use. Behaviour must not change. A test should confirm that getTitle still returns the artist and title lines, an empty string for a tag with neither, or the path when no tag is loaded. It should also confirm that playlist ordering is unchanged. Any remaining callers elsewhere still need a look.